Several voice-clone and talent action classes use misleading local and field names. In RegisterLambda, the selected clone-type option's value is called `label`, which hides what is passed to UploadReferenceAction. The names should say what the values are, so readers don't misread the upload arguments.

In RegisterLambda, the branch reads the selected index from a MutableState<Int>. It uses that index to look up a CloneTypeOption in `extra` and stores the option's `value` in a local named `label`. It then sets isLoading on the VoiceCloneViewModel and launches UploadReferenceAction with the file, refText and that value. The name `label` suggests display text, but the value is the clone type handed to the upload. So I'll rename it `cloneType`. Behaviour stays the same. The lookup still throws IndexOutOfBoundsException for an out-of-range index, and loading is still set before the launch.

The same cleanup runs through related files. VoiceCloneAction's `tempCmd` becomes `options`. StateActions uses `cloneId` and `viewModel`. ResetVoiceAction and RemoveItemAction rename their `state` field to `viewModel` and get meaningful constructor parameter names. RequestBuilder's fields are renamed after what they actually hold. Any outside code that reads the public `state` or the RequestBuilder fields by name probably needs a look. Since the behaviour is unchanged, existing tests of the upload launch arguments should still pass as they are.